The helper methods in the recurring-transactions screen are hard to read. Their parameters have meaningless names like i, i2 and j, so nothing tells you which is the repeat count, which is the time unit, and which is the end date. The icon dialog also makes an extra final copy of the row index just to use it in the click listener. I'd like the names to say what each value means and that redundant copy gone. Every label the screen produces and every click behaviour must stay exactly as it is now.

Today formatInterval takes a string plus two ints named i and i2. Reading the body, i is how many units the interval spans: it is compared against 1 to choose plural or singular and is printed before the word. i2 is a unit code where 3 through 7 map to hours, days, weeks, months and years. formatLimit takes j, a timestamp that feeds Calendar.setTimeInMillis, and i, an occurrence count that becomes "One time" or "N times". showIconDialog takes i, the index into items of the row whose icon was tapped, and copies it into a final local i3 only so the anonymous OnActionClickListener can reach it.

The names carry no meaning, so every reader has to work out the roles from the bodies. The Javadoc above formatInterval already speaks of counts and units, so the signatures should match it. I'll rename to count and unit in formatInterval, until and count in formatLimit, and row in showIconDialog. That is purely a rename: no comparison, constant or string literal changes.

For the listener I could keep a final local under a clearer name, or mark the parameter final. I'd prefer to drop the copy and capture row directly. The parameter is never reassigned in the method, so it is effectively final, which lets an anonymous inner class capture it from Java 8 on. I still need to confirm the project compiles at Java 8 or later. If it doesn't, I'll mark the parameter final instead of bringing back a second variable. The comment about making a final copy goes away with the copy.

The odd cases have to come out exactly as before. A count of 0 or 1 still takes the singular branch, so (x, 0, 4) still gives "0 Day", as the Javadoc says. A unit outside 3 to 7 still leaves the word empty and yields the number followed by a trailing space. A null or empty string still returns getString(R.string.none) no matter what the other arguments are. In formatLimit the count check still comes before the date check. The " Until" and " Unlimited" strings keep their leading space, while "One time" and "N times" have none. Inside the listener, only RecurringEntry2 rows still react, and position 0, position 1 and the other positions still lead to the same actions. The methods are private, so their callers pass arguments by position and need no edits.

A test should lock in the current output so any accidental change to a literal or comparison fails. For formatInterval that means plural and singular for each unit 3 to 7, a count of 0, an out-of-range unit, and null and empty strings. For formatLimit it means count 1, count above 1, count 0 with a positive until, and both at 0. I'd also check that a tap in the icon dialog still acts on the row whose index was passed in.